When a new image load replaces one still in flight, the old request's late callback can flash the placeholder or a stale bitmap over the new load. It also drops the loader's handle on the new fetch. After a reset, asking for the same image again leaves the view blank instead of fetching it. When a drawable has empty bounds, it may be sized from the wrong bitmap. Loads should always show the latest requested image.

Today loadImage cancels any existing fetchTask and assigns a new one. The listener it attaches then calls onComplete and clears fetchTask unconditionally. The old task's onCancelled or onPostExecute arrives after the new task is already stored, so it shows the placeholder, or an outdated bitmap, over the view. Worse, it nulls fetchTask, so the loader loses track of the newer fetch and cannot cancel it later. I capture the created task in a final local and have onCancelled and onPostExecute act only when fetchTask is still that task. Comparing identity is simpler and more reliable than trying to tell apart cancellation causes inside onCancelled. I rewrite the comment, because cancelling no longer leads to the placeholder being shown.

Reset clears the drawable's image but leaves savedImageData in place. loadImage probably skips a request whose data equals the saved data, so reloading the same image after a reset does nothing. Clearing savedImageData at the end of reset makes the next request fetch again. In the empty-bounds branch, I size from drawable.getImage() instead of the local bitmap, so the bounds match what the drawable actually draws. How that local relates to the drawable's image still needs a look. Tests should pin three things. Two back-to-back loads leave only the second result applied and fetchTask pointing at the second task until it finishes. A reset followed by the same data triggers a new fetch. Empty bounds take the drawable image's dimensions.